The time-remapping track callback does not compile: its import and its calls to `TimeRemappingView.reportAction` refer to the nested action enum with a `$`-joined name that does not resolve to a type. Undo tracking and the move report should name the same `OVERLAP` and `MOVE` values through the proper nested-type path, so the time-remapping editor builds and behaves as before.

Right now `TimeRemappingTrackCallback` imports `GenTimeRemappingAction$Action` and passes `GenTimeRemappingAction$Action.OVERLAP` after a state update and `GenTimeRemappingAction$Action.MOVE` after a keyframe drag. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally called `GenTimeRemappingAction$Action`, and that class probably does not exist. `Action` is a nested type of `GenTimeRemappingAction`, and source code has to reach it as `GenTimeRemappingAction.Action`. The fix is to import the outer `GenTimeRemappingAction` and qualify both constants through it. A direct import of the nested type would also work, but qualifying through the outer class matches the sibling `TimeRemappingDragCallback`, which is getting the same treatment for `Action`, `SubElementId` and `R.drawable`.

The behaviour of the calls does not change. The same two enum values reach `reportAction`, and the keyframe-drag path still invokes `actionCallback.onKeyFrameDragged` first when `actionCallback` is not null. The drag callback relies on `ClampUtils.trackTimeRemapping` taking the nested types, so that helper must exist with those parameter types. Any other `$`-style references in the package still need a look. A test should check that the package compiles and that the overlap and move paths report `OVERLAP` and `MOVE`.